The Ask screen's picture button goes through its own Ask-only action class that duplicates the shared account-edit event action. The duplicate should go, so the button uses the shared action and its behaviour lives in one place.

Right now `AskAccountEditEventAction` handles the Ask screen's picture button. When `sendState` is SENDING, it shows the `ask_generating_not_complete` toast. Otherwise it launches `permissionLauncher` with a `PickVisualMediaRequest` inside `runCatching`. The Ask fragment's code imports this class under the alias `AccountEditEventAction`. The real `AccountEditEventAction` in the account.edit package is the multi-case dispatcher it was copied from. Keeping two versions means they can drift apart.

I'll delete the Ask-only class and point the import at `com.draratec.torralin.home.account.edit.AccountEditEventAction`. I still need to check that the shared class's Ask case produces exactly that SENDING check, toast and picker launch. I also need to check that the Ask screen builds it with the right kind, which is probably 3. A test should confirm two things. While an answer is still sending, tapping the button shows the toast and does not open the picker. When idle, the picker opens, and a failed launch does not crash.